The colleague card (员工名片) lets you call, text or see details, but you cannot report that a colleague's information is wrong. Add a 纠错 action to the card. It should open the correction screen for that colleague and send only the items the user chose and filled in. If nothing is chosen, the screen should say 最少选择一项！ and send nothing. The correction that reaches the backend must name the colleague, their mobile and department, and the corrected value. The card's tests also need to cover this path, and the call-log tests need to use the shared device seed.

Today the card screen wires up three buttons: call, SMS and detail. It loads the employee by id, shows name, department, position and short number, and keeps only the mobile for the call. Nothing on it leads to a correction. The correction screen is what needs the colleague's name, mobile and department number. So the card has to keep the whole employee and the department it resolved, not just `mMobile`. Then a click on `card_correct_btn` can start `CorrectionInfoActivity` with that colleague. I am adding `mEmployee` and `mDeptName` for that, next to the existing `mMobile` field.

On the test side, `colleagueIsFoundAfterLoginAndCalledFromTheCard` runs everything inline: login, waiting for the main screen, the pinyin search, and opening the card from the row. The new correction test needs the same card, so I am moving the login-search-open sequence into a helper, `cardOfLina`, that returns the built `ContactCardActivity`. The existing test keeps its assertions on name, 市场部, 经理, 6002 and the `tel:13800000002` call intent. It just gets the card from the helper. Duplicating the login flow would be the other option, but the two copies would drift.

The correction test should follow the user's path and pin each rule. It clicks 纠错 and builds the correction screen from the next started intent. Pressing `btn_complete` with nothing chosen must give the toast 最少选择一项！. It then chooses `rl_position` and presses complete before any text is entered. Next it types 高级经理 into `et_position` and presses complete again. The request is probably asynchronous, so the test settles the looper until the server's "correction" store has an entry. It then checks that entry: `correctName` 李娜, `correctMobile` 13800000002, `correctDeptNo` 1003, and `correctType` exactly `{"position":"高级经理"}`. Reading `get(0)` also pins the edge case of a chosen field left empty. If that press had sent anything, the first record would not carry 高级经理 and the test would fail. The exact `correctType` string also pins that only the chosen item is sent.

The call-log test currently installs its own `CallLogProvider` with three calls at offsets from now. That provider is going away in favour of the shared `DeviceProviders.register()`. The backup test also moves to it, because its seed carries contacts as well as calls. According to the comment I am writing, the seed has 13800000002 incoming and, newest, outgoing, plus 13900000009 missed. So the expectation of two rows, newest first, should still hold. I still need to confirm the seed's order and timestamps give the same first row. The imports of `CallLog` and `CallLogProvider` go, and `JsonObject` and `ShadowToast` come in.

While I am in the call-log test, I want it to check more than the adapter count. The adapter could report two rows while the list never lays them out. So I am computing `first` from `getHeaderViewsCount()` before the count assertion. The new assertion is that the list's child count equals `first + 2`, which means the header views plus the two rows are actually shown. The click at position `first` and the call intent check stay as they are.

The class comment also needs to describe the new behaviour. The card's 纠错 sends a correction of the chosen items, and when nothing is chosen nothing is sent. The Javadoc on `ContactCardActivity` gets 纠错 added to its list of actions as well.